The counter-list fragments gate list rendering on a boolean flag whose name says nothing about its meaning. Here it is `isLong`; elsewhere it is `f`, `isIf` or `issAskBack`. Give each flag a name that says what it tracks, so the one-at-a-time fill logic is readable. Behaviour must not change.

In `MeShipCounterFragment.createObserver`, the `plazaDataState` observer starts with `isLong = true`. It walks `listData`, and at the first item that still needs its `meShipCounter` it stores the list and index, calls `getMeShipsCounter`, clears the flag and breaks. It calls `askAdapter.loadListData` only if the flag is still true. The comment above that call already says the flag holds only when the list is null or every item has its counter. The name `isLong` fits none of that, so I rename it `allHaveCounter`, which matches the comment exactly.

The sibling fragments repeat the same pattern with their own odd names, so I use the same name in each for consistency. In `MeAckCounterFragment` I also rename `isFalst` to `isFirstData`. This is a pure rename. The loop, the early break, the null-list path and the single render call stay as they are, so any existing behaviour test should pass unchanged.